The icon getters in MailMainScreen have names that don't match the icons they return. getIconPlus returns the mail icon, getIconDelete returns settings, and getIconFolderSel returns reply. This makes every menu definition misleading. Each getter should be named for the icon it returns, and all callers should follow.

In SmsScreen the options array reads star-sel, folder-sel, check, plus, delete. In MailMainScreen those getters actually return iconStar, iconReply, iconCheck, iconMail and iconSettings. So anyone reading the SMS menu would wrongly think option five deletes something when it shows a settings icon. Label id 184 is paired with that slot. The cause is the getter names, not the menus. The fix is to rename each getter after the field it returns, such as getIconReply, getIconMail and getIconSettings. I'm not reassigning icons. Renaming keeps the rendered icons identical, and this rename is purely cosmetic.

A real getIconDelete returning iconDelete also has to exist. That means the old getIconDelete, which returns iconSettings, must be renamed first so its callers don't silently start showing a different icon. Every caller must switch over, including MailboxMenu, ActionItem, LoginPanel, InboxMenu, AlertView, BufferedMenuForm and ActionMenu. The remaining menu-option, OK and back getters have callers elsewhere that I still need to check. A test should confirm that each menu's icon array holds the same objects as before.